The app lets me pick a folder and name a file when saving a label, but there is no matching way to open one. I have to know where a .bpl label or a .txt file sits, and I cannot browse for it. I want an open-file screen that navigates folders exactly like the save screen. It should list .bpl and .txt files in any letter case and hand the tapped file back to the caller, along with whether it is a bpl or a txt. The save screen should keep behaving as it does today.

Today the save browser's onCreate always inflates R.layout.filesavebrowse. The listing code keeps directories, plus files whose names end in ".bpl" or ".BPL". Tapping a file row (any position above 0 whose type is "file") copies its name into etxSaveFileName, dropping the last four characters when the name ends in "bpl" or "BPL". Row 0 and folders navigate through list_init instead. btBack and btSave both get the shared clickListener. The folder navigation, the adapter and the starting-folder fallback (app root, then the SD card path, then "/") are exactly what an open screen needs. Only three things differ: the layout, which files are listed, and what a tap on a file does.

I could copy the whole activity, but then the navigation and listing code would live in two places and drift apart. The better route is to make those three points overridable in the save browser. getLayoutId returns the layout. isListedFile(name) holds the current .bpl/.BPL test. onFileClick(item) receives the clicked row's map and contains the current name-filling code, moved as is. The open browser can then subclass and override only those. For the save screen the defaults reproduce today's behaviour exactly.

One edge case is that the open layout probably has no save button. findViewById(R.id.btSave) would then return null, so the listener only gets attached when btSave is non-null. The open layout still needs to provide the ids the base onCreate looks up, probably at least the back button and listView1, and that is worth checking. In the subclass, the file test is done on a lowercased name, so "NOTE.TXT" is listed. The type extra is taken from the last three characters of the path, which is fine because only .bpl and .txt names reach it. The new activity also probably needs registering in the manifest, and the caller has to read the "filepath" and "filetype" extras from the result.

Tests should pin down the save screen's unchanged behaviour. It hides picture.jpg and NOTE.TXT. Tapping a.bpl fills "a". Row 0 goes up a folder. Saving "shelf" inside "labels" returns that folder's path with ".bpl" added, together with RESULT_OK. The open screen should list NOTE.TXT and return RESULT_OK with the tapped path and its type.